Many backend tests start the app's graph and then sign in as Ana in two separate steps, repeating the same pair of calls in each test. I want one shared way to get a signed-in graph, so setup stays consistent and shorter across the suite.

Today NoteEditTest calls startAppGraph() and then graph.signIn(server, "att-ana"), importing both helpers from the testing package. The same pair appears in DebugScreenTest, SyncOnReconnectTest, ScheduledJobsTest, DeepLinkRoutesTest, BlockedUsersTest and several others. Every one of them signs in as "att-ana" against the BackendTest's server, so the duplication carries no variation. The natural home is a startSignedIn() method on BackendTest itself. It already owns server, so the helper needs no server argument.

In NoteEditTest the graph is still needed afterwards for the note editor, so it keeps the returned graph. The two imports go, and context stays where it is. Other files drop the imports too, though DebugScreenTest still imports signIn and probably uses it elsewhere. Tests that later refresh the user repository keep doing that themselves. The existing assertions on note text and save should pass unchanged.